The nested actions holder in ErrorInfo has misleading accessor names. getList() returns the dialog's error actions, and getType() returns how many there are, not a type. Callers and tests read confusingly, so the accessors should have names that say what they return.

Right now the nested holder class inside ErrorInfo wraps a List<ErrorAction>. Its getList() returns that list, and getType() returns actions.size(). getType() carries a doc comment saying it is the number of actions, i.e. of the dialog's buttons. That comment exists only because the name says nothing about a count. I'll rename getList() to getActions() and getType() to getCount(). Once the names explain themselves, the comment can go. Returning size() keeps the count tied to the list, so there's no separate field to drift out of sync.

This is a plain rename with no behaviour change, so every caller has to move with it. That includes the ErrorInfo constructor, which takes getList().get(0) as the primary action, plus ResponseParserTest and GameServerJobsTest. Other callers probably exist elsewhere and still need a search. The existing test assertions should keep pinning the same values under the new names: the server-supplied, built-in and unknown-code action lists, and a count of 3 for code "52".